The class behind the TV login poller no longer exposes the active code and its expiration as a property. The presenter still has to read that pair so it can decide whether to keep the running poller or start a new one. Without this, the presenter breaks.

In the TV login presenter, the response handling reads the current poller's verification code and expiration from `client.currentPollingBehavior`. It uses the safe call, so the value is null when no poller exists yet. That value is compared by Pair equality against a pair built from `response.verificationCode` and `codeExpirationTimeInMillis`. A matching, unexpired code keeps the poller running. Anything else, including null, starts a new one. The polling behavior class, changed elsewhere, now provides that pair through a function rather than a property. Probably the point is that the value is produced when asked for instead of held as a plain field, but I still need to check that class.

I only switch the read to call `getCodeAndExpirationDate()` and keep the null-safe `?.`. That keeps the comparison logic and the comment's reasoning unchanged. It must still return a Pair of the same code and millisecond types, or equality quietly fails and polling restarts on every response. I should also look for other call sites of the old property. A test should pin three cases. The same code and expiration keep the poller. A changed expiration restarts it. A null current behavior starts polling.